Push offers in the share session sometimes carry the wrong stamp. A queued column that gets offered can be sent, and remembered as offered, with a stamp that belongs to some other queued column. Each offered column should carry and record its own stamp.

The loop over the push queue takes a Long2IntMap entry, reads its key, and checks the offered stamp. It then calls push.remove() before testing farFor and before comparing last with the entry's value. After that it reads entry.getIntValue() up to three more times: for the comparison, for stamps[n], and for offered.put. On an open-addressing map the iterator's remove can shift a later entry into the freed slot. The entry object probably views that slot rather than holding a copy, so reads after the removal can return another column's value. The key is read before removal, so it stays correct, but the stamp does not.

My fix is to read the int value once, right after the key, before the remove, and use that local everywhere afterward. Moving remove() later would also avoid the shift, but the comment says removal intentionally comes before the checks so that dropped pushes are not retried. I keep that order. A test should fill the queue with colliding keys, run a pass, and assert that each offered position's stamp matches what was queued for it.